When the indicator tab screen opens without a "titlename" extra, the title bar shows either the title left over from an earlier screen or the literal text "null". That looks broken. In that case the title should fall back to the app name, and it should never carry over from another instance.

In IndicatorFragmentInstanceActivity, onRefresh2 reads the intent and sets titleName only when a "titlename" extra is present. It then calls titleView.setText("" + titleName). The comment there notes that titleName is static, so the value lives on across instances. A second screen opened without the extra shows the first screen's title. If nothing was ever set, the string concatenation turns null into "null".

I'll fix it in two places. First, onRefresh2 resets titleName to null before reading the intent, which stops the value leaking between instances. Making the field non-static might also work, but other code may rely on it, and I'd have to check that first. Second, the display falls back to R.string.app_name whenever titleName is empty, using TextUtils.isEmpty so that an empty extra is covered as well as a missing one. TextUtils needs to be imported if it isn't already. A test should open the screen without the extra after a titled instance and check that the app name is shown.